The holder class that renders the device settings control rows (check, text, slider and switch) is named SettingsItemHolder2. The name tells a reader nothing about what it holds. It should get a descriptive name, ControlItemHolder, everywhere it is used. Behaviour must stay exactly the same.

SettingsItemHolder2 extends SettingsItemHolder. Each of its four constructors fixes a `type` field (0 check, 1 text, 2 slider, 3 switch), and bind casts the item to match that type. The "2" suffix only sets it apart from its parent and hides its purpose. DeviceSettingsAdapter builds it in several onCreateViewHolder branches, and it is referenced from several listener classes. SwitchLambda, ViewClickListener (cases 6 and 7) and CheckedListener (case 0 and its doc comment) all cast an owner or holder to it. I am choosing ControlItemHolder because the rows it backs are input controls. That name keeps it distinct from SettingsItemHolder.

This is a pure rename, so I am not changing the constructors, `type` values or callbacks. I am also leaving local variable names such as settingsItemHolder2 alone to keep the change small. The class is used from both Kotlin and Java, so every cast and constructor call has to move at the same time, or casts and construction will break. After the rename, I still need to search the rest of the project for leftover references. A test should check that each adapter view type still creates the holder and that switch, check and click callbacks still reach it.